The product picker bottom sheet only fills its header (title, description, cover art) once, while it is being created. When the sheet needs to show a different product, nothing can refresh the header, so it keeps showing stale details. Callers need a way to re-show a product in an already-built sheet.

Right now the creation path of BottomSheetProductPicker unwraps `product!!` and writes the title from getProductTitle, the description from getProductDescription with presenter.settings, and the cover through Glide, preferring customImage over getProductImage. That code sits inline, so nothing else can reuse it. I'll move it into a public bindProduct(product) that also stores the product in the `product` field, and have the creation path call it. This keeps one source of truth rather than copying the three bindings into each caller.

Setting the field matters because other code probably reads `product` later. The presenter.product assignment stays in the creation path, so I still need to check whether callers of bindProduct also have to update the presenter. customImage keeps its priority, so a configurer's image still wins when rebinding. A test should check that rebinding changes the title and subtitle and updates the stored product.